Pressing delete with the caret after the last token of a calculator input document fails instead of doing nothing. For example, with "1" followed by a "sin" function token and the caret at the end, it should return nothing deleted and leave the text "1sin" unchanged.

Today, TokenElement's delete either removes itself or hands the request on to its tail. The caret offset decides which. If the offset is at or past the caret's character position, the element removes itself. Otherwise it calls tail.delete with the offset moved by its own length. Both delete variants assume the caret always lies inside the document, and the comments say so. When the caret sits past the final element, the last element still has an offset before the caret, so it follows a null tail. That is probably a NullPointerException rather than a quiet no-op.

The smallest correct fix is to recurse only when tail is not null, so the result stays null and nothing is removed. I apply the same guard in both delete overloads and update their comments. Rejecting or clamping caret positions earlier might also work, but the caret really can sit at the end, so deleting there should just do nothing.

A test should build "1" followed by the sin token, set the caret to 4 (the end of "1sin"), and assert that delete returns null and the text is still "1sin".